In SubPanelHolder, two names hide what the values mean. The vector passed to the panel's build call is named as if it held identifiers, but it holds type codes. The boolean parameter of setShowingOnlySelected is a bare letter. Give both names that say what they mean, so readers need not guess, with no change in behaviour.

The constructor creates a TreePanel, fills a raw Vector with a single Short of value 12, and passes it to build along with the short 6, rootNode, keyMap and idMap. The local is called ids, which reads like a sibling of idMap. The value 12 looks more like a type code that the panel filters on, so I am renaming it to types. I should still check build's parameter name in TreePanel to confirm that reading. The overridden setShowingOnlySelected has an empty body and a parameter named b, so I am renaming it to showOnlySelected to match the method's intent.

Both renames are local. Parameter names are not part of the override signature, so callers and the SelectionOnlyView interface need no change. I am leaving the raw Vector and the magic numbers 6 and 12 as they are, to keep this a pure rename. No new test is needed beyond checking that the code compiles and the panel builds as before.